Clean up magic numbers and needless casts in the wolf tether rendering mixin and nearby code. The renderer converts degrees to radians with a bare float literal and a comment, and casts the attached pet link. Other spots hard-code version and stack-size literals. Named constants and typed declarations make intent obvious and keep values consistent. Rendering behaviour must not change.

In the wolf renderer mixin's extractCustomTether hook, I read the PET_LINK attachment through `var` plus an explicit cast to HarnessLink. Then I rotate the leash offset by the negated body rotation times 0.017453292F, with a comment saying it converts degrees to radians. The cast probably adds nothing, because getAttached on a typed attachment should already return HarnessLink. Declaring the local as HarnessLink states the type directly, and if the attachment's type ever drifts it fails at compile time instead of as a cast error. For the angle I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD. The constant names itself, so the comment can go. Mth.DEG_TO_RAD should be the same float value, so the tether start point, the rotation sign and the partialTick interpolation all stay unchanged.

This belongs to a wider pass. Elsewhere I'm replacing the literal version 1 passed to CapturedPetData and PetRenderData in WolfCaptureTransaction with CapturedPetData.CURRENT_VERSION and PetRenderData.CURRENT_SCHEMA. I'm also replacing stacksTo(1) in ModItems with HarnessDefinition.MAX_STACK_SIZE. Those constants must keep the old values (the version and schema at 1, the stack size at 1), or saved data and item behaviour would change. A test should pin that the constants equal those values. For the renderer, a check that the computed tether start matches the previous result for a few body rotations would be reasonable, though a visual check is probably enough.